Tests that check whether the app reached the local REST backend look at the backend's whole served-call list, so a call answered in an earlier test or earlier step can make a later check pass. We want such checks to count only the calls the backend answers after a given action, so each test shows what its own action triggers.

Right now a test like callTypeChecksThePendingCallOnResume opens the activity, idles until LocalServers.backend().served() contains "startVideoCall", and then asserts on that same list. The list can hold entries from work done before the action, so the assertion can pass without the action causing anything. BillingTest also checks that "getBuyCoin" is absent from the list, and that check probably depends on what earlier tests left behind. I plan to add a helper to AppTestCase that takes the call name and a Runnable. It records the size of served() before running the action, then idles with the existing idleUntil, and then checks only the sublist from that mark onward. It returns a boolean, so callers still write their own assertTrue.

Doing the snapshot in one shared helper is better than having each test clear the backend log, since it cannot reach into other state. The list is read again on every poll, because it grows while the backend answers. idleUntil stops after at most five seconds, so a call that never arrives makes the helper return false instead of hanging. OnboardingTest can switch to the helper and drop its LocalServers import. BillingTest loses its absence check and its import. The new ProfileAndSupportTest can use the helper for getHelpList. A test should pin down that only calls answered after the action count.